The cloud sync classes and the record repository use the RxJava types under short, opaque names such as p, a.b.b_2 and a.b.b.c_2, and call single-letter methods like a(), b() and c(). Because of this, the sync flow and its cancellation are hard to read, review or change safely. These classes should use the real RxJava 2 type and operator names, and behaviour should stay the same.

In AbstractCloudSync the sync handle is typed as a.b.b.c_2, and wrapInSingle returns a.b.b_2, built with a.b.b_2.a around dataStore.replaceAll. The abstract execute returns p<List<CallDb>>. cancelSync calls b() to check the handle and a() to act on it, and a comment is needed just to say what those calls mean. These map onto Disposable (isDisposed, dispose), Completable.fromAction and Single. I am renaming throughout and not restructuring, so the guard stays as it is: dispose only when a disposable exists and is not yet disposed, and reset running to false in every case. The existing comment still says a() and b(), so it will be out of date after the rename.

Changing execute's abstract signature to Single forces GoogleDriveSync and DropboxSync to change with it. Their chains map operator by operator: zip and zipWith, flatMap, flatMapCompletable, doFinally, subscribe, and the subscribeOn/observeOn schedulers. RecordRepository gets the same treatment. The scheduler choices need to be read carefully, because a.b.i.a_2.a() and .b() stand for computation and io. A test should check that cancelSync disposes a live subscription, skips a disposed one, and always clears running. It should also check that wrapInSingle calls replaceAll only once it is subscribed.